The table trace screen in the system manager lists schema changes for a resource table, but the modification content of each change (the xgnr field the query returns) does not appear in the results grid. Admins need to see what each change actually did, and a test should guard that.

In DesignTest the tabletrace check fetches /sysmanager/tabletrace with a resourcetable_id and only asserts that the page renders the table select with the chosen option preselected. The query endpoint already returns rows carrying fields such as oper and sfyy, and the test checks those, but nothing confirms that the screen's script writes the modification content into the grid. So a page that drops that column passes today. The screen template probably needs to fill a sixth cell from t.xgnr; that template still needs a look, since this test only reads the rendered page.

I keep the page response in a local variable and assert twice on it instead of fetching it again, so both checks see the same render. The new assertion looks for the exact string "cells[5].innerHTML = t.xgnr". That ties the test to the column position and to the field name. It is brittle against reformatting, but it is cheap to check and it is direct. The existing trace query assertions stay as they are.